The insurance tests cover matching the insurer's dependant to a family member, but only for a member who already exists. Nothing checks the path a user actually follows: add a child through Family's add-dependant form, setting the birth date with the form's spinner date picker, then open that insurance card's dependants from Home's Insurance. The insurer's child with the same birth date should be offered for linking to that family member, not offered as a new profile. A regression in date formatting or matching between the form and the insurance flow would otherwise go unnoticed.

The existing test class drives Home's Insurance end to end. It opens an insurer link or the Insurance menu, logs in, lists the server's linked profile, and opens its detail with the PIN dialog. From there it goes to the dependant list and checks that the insurer's dependant links to the family's member, with the server reporting `matched` afterwards. In those cases the family member is already on the test server. What is missing is a member created through the app's own Family form, whose birth date passes through the spinner date picker and whatever formatting the form applies before saving.

The risk I want to cover is a format mismatch. The date picker gives year, month and day. The form turns that into a string, and the insurance side probably compares it with the insurer's "1983-05-15"-style dates. If either side shifts the month index or the format, matching fails quietly and the user is offered "add as new profile" instead of linking. Only a test that goes through the real picker catches that.

So I write one new test. It approves the sign-in for card SC-0015 at sehatcare, Intan's, whose child Nadia is born 14 Feb 2014. From the main screen it taps Member and builds the `YdSponsorActivity` from the started intent. It finds the `YdDependantSponsorFragment`, waits for the add row, and clicks `btnAddProfile`. It then chooses "new account" in `YdAddDependantDialog`, confirms in the `YdCommonVerticalDialog` tagged "confirm", and builds `YdAddDependantActivity`. The birth date is set the way a user would set it. I click the field and take the latest `DatePickerDialog`. Its `DatePicker` sits under `android.R.id.custom`, and I set the three NumberPickers: year 2014, month index 1, day 14. Then I press the positive button. The month value 1 means February because the picker's months count from zero. I am assuming the child order is day, month, year, and that order still needs checking against the library's layout for the test locale. I fill in the first name, set the relation spinner, save, and wait for "SuccessDialog".

Next the test goes back to Home's Insurance and repeats the known path: the linked card, the PIN, and the detail's `view_add_profile`. In the dependant list it clicks the first row's `viewButton`. It must not assume the very next started activity is the answer, because other intents may be queued. So I drain `nextStartedActivity` inside `settle` until the intent targets either `YdInsuranceLinkDependentActivity` or `YdInsuranceAddProfileActivity`. Then I assert it is the link screen. Allowing both in the wait means a failure shows as a wrong class name and not as a timeout.

For edge cases, Nadia's name alone should not be what decides the match. The test pins that the birth date chosen in the form matches the insurer's child. Looper idling after the picker is needed so the field updates before save.

The class comment gets a clause saying a member added through Family's form is matched by birth date. No production code changes here. The new imports bring in the Family screens, the form binding, `ShadowDialog`, and the picker classes.